The dialpad preview screen's test doesn't check the banner area. When no banner ad unit is stored, the banner container should be hidden so it takes no space and shows nothing. The test should cover this so the behaviour can't silently regress.

The test previewStoresAlphasAndPickedColour starts DialpadPreviewActivity and checks that the button-alpha row is visible. It then moves the seek bar and checks the stored alpha and the view alpha. It says nothing about container_banner. This test setup stores no banner unit. The expected result is that the banner container is GONE, not just INVISIBLE, so the layout doesn't keep an empty gap. I still need to check how the activity decides this, probably by reading the stored unit and hiding the container when it is empty.

The check belongs right after the activity starts, next to the existing visibility assertion. Putting it before the seek bar interaction pins the state at launch. I compare against View.GONE exactly, because INVISIBLE would still take up layout space. A short comment will say why GONE is expected, since the missing banner unit is implicit in the test setup. This is a test-only change with no production code edits.